The monthly progress comparison screen has three problems. After a user re-picks a month in one slot, the progress report can open with the two months swapped, because the order comes from selection history rather than which slot each month sits in. The month picker dialog shows an empty list instead of the "no month found" message when every month is filtered out for not being filled. The bottom navigation bar still shows a tab as selected on this screen, which is wrong here. The report should follow slot order, the empty message should appear whenever nothing is pickable, and no tab should look selected.

The "see progress report" handler passes `selectedMonthList.first()` and `selectedMonthList.last()` to both `getPerProgressReport` and the `ProgressReportActivity` extras. As the existing comment says, those follow insertion order. Re-picking a slot removes its old id and appends the new one, so the first slot's month can end up as `last()`. The position of each month is really a property of the slot, so I want to read the ids from `binding.selectedMonthFirst.tag` and `binding.selectedMonthSecond.tag`. Fixing the set's ordering would mean keeping a parallel index map in step with every add and remove. The `selectedMonthList.size == 2` guard still controls whether the report opens. It needs a look to confirm both tags are always set to the chosen `Int` id whenever the list reaches two entries. A `tag as Int` on a null or non-Int tag would crash, so the place where the month is chosen probably needs to set the tag alongside updating the list.

In the month dialog, the empty state checks `monthList.isEmpty()`, but the comment says that runs before the `fillStatus` filter. A list made up only of months whose `fillStatus` isn't 1 therefore shows an empty `rvMonthList` with no message. I'll make the check `monthList.none { it.fillStatus == 1 }` so it matches what actually gets listed. The no-month message and the visibility toggling stay the same. If the filter condition ever changes elsewhere, the two places need to stay in sync.

For bottom navigation, the code sets each item's `isChecked` to false, but in an exclusive checkable group the menu probably keeps one item checked regardless. I'll turn exclusivity off for the group (looked up through `navigation_home`'s `groupId`), clear all five items, then set it back to exclusive. That way normal tab behaviour after a user tap is unchanged. This assumes all five items share one group, which is worth confirming in the menu resource.

Tests should cover three things. First, re-pick the first slot after both are set and check that the report receives the first-slot id as `firstMonthId`. Second, open the dialog with only unfilled months and check that `tvNoMonthFound` is visible. Third, check that no bottom navigation item is checked when the screen opens.